Several test base classes each keep their own copy of the guest-start routine, and the login-form filling is also duplicated. The copies can drift apart. I want these shared steps defined once, in the common test base, so every suite starts as a guest and logs in the same way.

ContentBase defines startAsGuest: it starts the app, taps "Skip" and waits until the visible fragment is a StartPageFragment. NavigationBase has a copy of the same three steps. NavigationBase and PeopleSteps also fill in nameInput and passwordInput and click loginButton themselves. I am putting startAsGuest into AppTest, since all of these classes extend it. I am also adding a shared login-typing helper there. It sets the stayLogged checkbox explicitly, so no test depends on that box's default.

In ContentBase I delete the local startAsGuest. The inherited one is the same, so callers keep compiling and behave as before. The StartPageFragment import is then unused here and can go, since imports are per file and the deleted method was its only use. PeopleSteps also overrides startApp to reset static fields. That override is being dropped elsewhere, which needs its own look. A test should confirm that content tests still reach StartPageFragment through the inherited startAsGuest.